Several tests reach the page's KaheraBusiness object by casting the WebView's registered JavaScript interface by hand. The same cast is repeated in the background upload, scan and offline products tests. I want one shared way to get the bridge, so the tests read simply and stay in step if that lookup ever changes.

Today each test gets the bridge itself by calling screen.page().getJavascriptInterface("KaheraBusiness") and casting the result to BusinessActivity.Bridge. ScanTest even has its own private scan helper that wraps this cast. In BackgroundUploadsTest the cast appears in the setup and again for a second Screen opened on the stock page. The interface name string and the cast type are therefore copied in several places. A rename would need every copy found and fixed.

Screen already wraps the page and WebView for tests, so it is the natural home for a small bridge() accessor that does the cast once. A per-class static helper like ScanTest's would only move the duplication around. With the accessor, the setup and the "elsewhere" screen in BackgroundUploadsTest each become one call, and ScanTest's private helper goes away. Behaviour must not change: the elsewhere bridge still has to refuse queueBackground with "Open Products first." The existing assertions already cover that, so no new test is needed.